The 72-hour forecast screen fills its list with an adapter named DailyForecastAdapter, although it renders hourly rows built from HourlyForecastItem. The misleading name makes the code confusing to read and easy to mix up with daily forecast code. The class should have a name that says it is hourly.

HourForecastLoader, once it has its list of timeline items, gives HourForecast72Activity's recyclerView a vertical LinearLayoutManager. It then sets a DailyForecastAdapter built from the activity, those items and the weather's temperature unit. That adapter holds a List<HourlyForecastItem>, so it is really the hourly adapter carrying a daily name. I want a plain rename to HourlyForecastAdapter with no change in behaviour. The constructors and ItemViewHolder stay the same. The rows keep using DailyForecastBinding, which I am leaving alone for now. Moving the class to a new name is cleaner than adding a wrapper or alias, because it is a small leaf class with few users.

Everything that names the class has to follow. That means the import and constructor call in HourForecastLoader, and the class and its two constructors. It also means the doc comment on HourlyForecastItem and the hourForecastRows test in ForecastScreensTest, which casts the adapter and its ItemViewHolder. I should search the project for any other reference to DailyForecastAdapter. The test should still check that six hourly rows appear, that the third row's title is right, and that the third row has six cells. That shows the rename changed nothing.